The search result list loads its rounded-corner thumbnails through Glide, but it calls the library through short, unreadable names such as `g`, `f_2` and `x` instead of its public API. That makes the image-loading code hard to read and maintain. It should use Glide's normal public classes and methods while keeping the same behaviour: 4dp rounded corners, a `default_head` placeholder, and loading into `iv_content`.

Today, in the branch where `iv_content` is visible, `SearchResultAdapter` builds an options object as `g.a(new x(...))` and chains `.f(R.drawable.default_head)`. It then loads with `f_2.c(mContext).b(item.image).a(options).a(iv_content)`. From the arguments I read these as a rounded-corner transform of `DensityUtil.dp2px(mContext, 4.0F)`, a placeholder, a context-bound request, load, apply and into, though the names are unclear. The plan is to use the named public Glide API: `RequestOptions.bitmapTransform(new RoundedCorners(...)).placeholder(...)` with `Glide.with(mContext).load(...).apply(options).into(...)`. This matches what the other call sites are moving to, so the codebase stays consistent.

I keep the 4dp radius and the placeholder exactly as they are, so the thumbnails should look the same. The three imports need to change with the code. Any remaining uses of the unclear names elsewhere probably need the same treatment, so it is worth searching the project for them. A test, or a manual check, should confirm that search results with an image still show rounded thumbnails, and that the placeholder appears while they load.